The game runner identifies the current card game by raw numbers (10 for no game, 11 through 15 for Dou Dizhu, Show Hand, Zha Jin Hua, the EYD game and Texas Hold'em) in its drawing, layout, key handling, loading, unloading, start and command dispatch code. Readers have to remember which number means which game, and the same numbers are used nearby for unrelated commands. The runner should refer to each game by a readable name from the project's shared constants. Behaviour must stay exactly the same. This makes later per-game changes less error-prone.

Everywhere this class branches on GameId it uses bare literals. There are switches in the paint routine, in RecvCmd, the game start routine, both OnKey overloads, the loader and UnloadGame. There are also scattered if-tests such as GameId == 14, GameId != 13, GameId != 11 and GameId == 14 || GameId == 15. Exiting a game sets GameId = 10. Mapping a number to a game depends on comments like "斗地主" and "德州" on some cases and on the names of the called methods, such as StartSOH or RecvCmdZJH.

The problem is readability and the risk of typos. The same small numbers also mean other things in this class. RecvCmd tests Cmd != 14, which is a command code and not a game. The exit path calls SendCmd((byte) 11, 5). One routine returns 10 and sets Form to 17. A reader can easily mix up a game id 14 with command 14. I plan to use the named constants in the shared Const class: GameNON, GameDDZ, GameSOH, GameZJH, GameEYD and GameDEZ. I need to confirm they exist there and equal 10 through 15 in that order. Nothing else should have to change.

I am not adding an enum or a lookup table. An enum would change the type of GameId and PosId, and of whatever the hall and the network code pass around. That is a much bigger change than this cleanup needs. Named constants keep the integer representation and the wire format exactly as they are. The constants must be compile-time constants, meaning static final primitives, so they can appear as case labels. Their type also has to fit how GameId is declared. I should check both before relying on them.

I have to be selective about which literals I replace. Only comparisons and assignments involving GameId, plus the switch on PosId in UnloadGame, are game ids. PosId is assigned from GameId just before GameId is reset to the no-game value, so its cases are game ids too. Cmd != 14, the (byte) 11 passed to SendCmd, keyCode == -7, Form's 17 and the bare return 10 are not game ids and must stay numeric. Replacing any of them would quietly change the protocol or the key handling. Layout numbers such as 25 - Zx, 415 - Zx and 540 are coordinates and also stay as they are.

Fall-through and grouping must stay intact. SOH and EYD share one layout case, and inside that shared block a later if-test picks out DEZ. The conditions "not ZJH" and "not DDZ" keep the same negation. The default branches that return 1 stay where they are. A mistake in any one of these would still compile, so I will compare each replacement against the number it replaces.

As for tests, the main guarantee is that the class compiles, since a case label that is not constant fails the build. Behaviour should then be identical. Starting, playing and leaving each of the five games should load the same bitmaps, place seats and scores at the same coordinates, dispatch to the same per-game handlers and unload the same resources. A small check that the Const values equal 10 through 15 would lock in that their values cannot drift apart from the server protocol.